The scoring class `TicketBonus` has a misleading name. It computes only the Joker PT bonus for a label against a draw, yet the name suggests a general per-ticket bonus. It should be renamed so that its purpose is clear wherever it is called, with no change in behaviour.

`TicketBonus.computeBonus(Label, Draw, RapportDao)` returns the Joker PT gain for one label. Every caller uses it only for Joker PT. In this task, `SaveTirageTask` loops over `pTicket.getJokersPt()` and adds each result into `vDecSomme`. The class name hides that narrow scope, and it invites someone to reuse it for other games. I'll rename the class to `JokerPtBonus` and move it within the `scoring` package. I'm not adding a wrapper or an alias under the old name, because that would keep the confusion alive. The method signature and body stay as they are.

A pure rename has no edge cases, but every reference has to change at once or the build breaks. That means the import and call here, plus `TicketGainFragment`, `RefreshTask` and `ScoringTest`. It's worth a quick search for any other uses, such as reflection or string references. `ScoringTest` already checks the values, including labels with surrounding spaces and a label that gives zero. It should keep passing unchanged apart from the class name.